Statistics events in UmStatisticsPresenter can be lost or handled out of turn. Producers add events to mStatisticsQueue while the upload worker is draining it in batches, and neither side holds a lock. Adding and draining events should not interfere with each other, so every event gets reported reliably.

Right now addStatistics offers the request to mStatisticsQueue outside any lock, then takes the queue's monitor only to call notifyAll. The upload worker drains up to 10 entries with an isEmpty check and a poll, also without holding the monitor. So an offer can land between the worker's check and its wake-up, and the notify can fire before the worker is waiting, which leaves the event sitting there. If the queue is not itself thread-safe, the unlocked offer and poll also race on its internals. The worker presumably already waits on this same monitor, which is why notifyAll sits inside a synchronized block.

I'll keep the existing monitor instead of adding a separate lock or a blocking queue. The producer will do the offer and the notify in one synchronized block. The worker will hold the monitor only while it moves up to 10 items into uploadParams. The network upload stays outside the lock so producers aren't blocked on it. The wait and condition logic on the worker side still needs a look to confirm it runs under the same monitor. A test should run many concurrent addStatistics calls alongside draining and check that every event is uploaded exactly once and none is left behind.